In the edit list screen, values get mixed up when rows are scrolled and reused. A text row that gets reused can report a change it never had, possibly with another row's position and text. Editing one field can also fire the change callback more than once. Switch rows behave the same way and report a toggle when they are only being shown. Binding a row should never report a change. Only a real user edit or toggle should, and only once.

For item types 0, 11 and 12, the bind code sets the name and value text. When `onValueChanged` is set and the value view is an `EditText`, it adds a new anonymous `TextWatcher` each time. That watcher is never removed. A recycled holder therefore builds up a watcher for every earlier bind. The next `holder.setText(R.id.value, item.value)` runs every old watcher's `afterTextChanged`, which calls `onValueChanged` with the new text and `holder.layoutPosition`. So binding looks like an edit, and one keystroke fires as many callbacks as there are stacked watchers. The switch row has the same problem. Setting `switch.isChecked` runs whatever checked-change listener is still attached from the last bind.

My fix keeps a reference to the watcher I attach, stored as a view tag under `R.id.value`. On the next bind I take it back and remove it before calling `setText`. The remove step has to come before `setText`, or the stale watcher still fires. It also has to run even when `onValueChanged` is null now, because an old watcher from an earlier bind may still be attached. I do the lookup on any `TextView` value view, so a plain `TextView` with no tag is a harmless no-op. A field on the holder would also work, but the adapter uses the stock holder, so a view tag is the least intrusive choice. For the switch, I clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`. The listener is then set again after that; I should confirm it really is reattached further down.

A test should bind a holder, rebind it to a different item, and check that `onValueChanged` does not fire during the bind. After that, one edit should fire exactly once with the current position. Rebinding a switch row should not fire its listener.